Our screens and view models build their lazily created members (adapters, observers, filtered lists, player objects) through a homegrown lazy wrapper in the xf package. Alongside it they carry an opaque mode enum used only for a values array. This makes the code harder to read and keeps us tied to a private helper. Each of these members should be a standard Kotlin Lazy created through the standard library. The PlayListsFragment adapter/observer pairing and its behaviour must stay as it is.

In PlayListsFragment the two delegates, listAdapter$delegate and stateObserver$delegate, are typed as xf.h_2 and built by calling new h_2 with an AdapterFactory. That factory is told apart by 0 for the adapter and 1 for the observer. The constructor also reads e_2.$VALUES into a local modes array, which it never seems to use. Other classes use the same wrapper: FavFragment, HomeFragment, the view models and the player activities. PlayerActivity and ExoPlayerActivity already declare their fields as kotlin.Lazy while still constructing h_2. So h_2 probably already implements kotlin.Lazy, and the cleanest move is to use the standard type everywhere. I will declare the fields as kotlin.Lazy and build them with LazyKt.lazy. The local array becomes LazyThreadSafetyMode.values(), and I keep the local only so the constructor stays the same shape.

LazyKt.lazy with no mode argument gives the synchronized default. I still need to check that h_2 was synchronized too, or the initialization guarantees would change. The 0 and 1 factory arguments stay exactly as they are, because P must remove the same observer that a0 adds. The xf.e_2 and xf.h_2 imports go away. xf.d_2 stays because q0_2.L still returns it. Callers that read the delegates' values need a look to confirm they rely only on the Lazy interface. A test should check that a fragment's adapter and observer each resolve once, to one stable instance, and that the observer removed is the one registered.